The removal screen's dialog code is hard to read because the alert builder and its params use single-letter names (C, E, B, l, j, k, g, a, i, j). Readers must consult comments to know what each does. Give them descriptive names so the dialog setup reads plainly, without changing behaviour.

On a bt_removal click, RemovalActivity builds an AlertBuilder. It sets theme 4 through C, the title with l, the message with j, and the redirect URL through E. It sets the positive listener with k, an OpenUrlListener. Then it writes the platform cancel text and a DismissListener straight into the AlertParams fields i and j, and shows g(). Only the comments explain these names. The params object reuses j as a field while the builder uses j as a method, which is confusing. I'm renaming to theme, url, params, setTitle, setMessage, setPositiveButton and create, and in AlertParams to context, negativeText and negativeListener.

This is a pure rename. The call order, values and listeners stay identical. I'm keeping the direct field writes for the negative button instead of adding a new setter, so the behaviour stays exactly as it is. Every other caller of these members needs the same update. SendListener gets the same treatment in this pass, and any remaining callers probably need a check. A test should confirm that the dialog still uses theme 4, the removal title and message, OK and cancel buttons, and that positive opens the redirect URL.